The OWL export code and the tab that collects ontology entities for export are full of explicit casts that do nothing. Each value is cast to the type it already has. Examples are operands of intersections and unions, restriction properties and fillers, and items taken from typed iterators. The casts produce "unnecessary cast" warnings and make long expressions hard to read. I want these redundant casts cleaned up in both places. The exported output must stay exactly the same. The code should compile without those warnings so that real problems stand out.

The exporter walks class expressions in `DefaultExportImplementation`. For intersections and unions it loops over `getOperandsAsList()` and casts each element to `OWLClassExpression` before calling `getClassExpressionType()` or `asOWLClass()`. It also casts before passing the element to `addOperatorClass`. The restriction branches work the same way. The some, exact, max and min cardinality cases each cast `neu.getProperty()` to `OWLObjectPropertyExpression` before `getNamedProperty()`, and cast `neu.getFiller()` to `OWLClassExpression` before `asOWLClass()` or `addOperatorClass`. Near the datatype range handling, `iter.next()` is cast to `Object` and then assigned to an `Object` variable. That cast adds nothing at all.

These casts exist because the code was probably written against raw or loosely typed accessors. The OWL API types these accessors generically. The operand list of an object intersection or union holds class expressions, an object restriction's property is an object property expression, and its filler is a class expression. So each cast restates the static type the compiler already knows, and the IDE reports it as redundant. In the `Tab` view the iterators are already declared as `Iterator<OWLClass>`, `Iterator<OWLObjectProperty>`, `Iterator<OWLDataProperty>`, `Iterator<OWLAnnotationProperty>` and `Iterator<OWLNamedIndividual>`, so casting their `next()` results changes nothing. When individuals are gathered for export, `myitemindividual` is cast to `OWLIndividual` before `l_instances.add`. That is probably an upcast from the named-individual type the list item holds.

I want to delete the casts rather than restructure anything. I will not introduce local variables for the operand or filler, even though the repeated `neu.getOperandsAsList().get(i)` calls suggest it. That would be a separate refactor and would make it harder to confirm that behaviour is identical. Each cast in the exporter becomes a bare call, and each cast in `Tab` becomes a bare assignment or argument.

The risk is small but real in two places. First, a cast that narrows a type can throw `ClassCastException` at runtime, so removing one could hide a failure. That only matters if one of these casts is actually narrowing, and if the typed signatures are as I expect, none of them is. Second, removing a cast from a method argument can change which overload is chosen. I need to check that `addOperatorClass` has only one signature that fits, or that the `OWLClassExpression` overload still wins. I also need to check the declared element type of `l_instances`, so that `add` takes the uncast `myitemindividual` cleanly. If the code compiles with no new errors and no overload changes, runtime behaviour is unchanged.

Everything else in these branches stays as it is. That includes the `Iref` arguments, the `Interrefs` labels and the checks against the class expression type string. I am not touching the logic that decides between a plain class and a generated `OperatorClass_` with `counter`. The change is limited to `DefaultExportImplementation` and `Tab`, which are the two files where the warnings occur. Other files may deserve a pass for the same kind of warning, but that still needs a look.

A test should confirm the exported model is byte-for-byte identical before and after on a small ontology. The ontology should cover intersections and unions mixing named and complex operands, plus some, exact, max and min cardinality restrictions with both named and complex fillers. It should also include selected individuals, so the collection path in `Tab` runs. A clean compile with the redundant-cast warnings gone is the other thing to check.